On a guide's detail page, the comment list goes wrong in two situations. After the user logs in, the guide is fetched again, but its comments are not reliably requested again from the first page. When the first page of comments came back short, they may not be requested at all. After the user posts a comment on a guide whose first page is full, pulling up for more comments should still ask for the second page, and a comment row whose author is missing must not break the list. I want tests that pin down both behaviours, so that logging in and commenting keep the comment list correct.

In the fragment, once a detail arrives it calls loadComments(false). After any comment response has been received, loadComments works out the page from how many comments are held, and that overrides the refresh flag. After a login, the guide is fetched again, but the comment request that follows is not forced back to page 1. Depending on what the earlier page looked like, it may not go out at all. A comment posted locally is added to the same list that the paging is derived from, so it probably skews the next-page calculation or the decision that more pages exist. A row with a null author also reaches getAuthor().getULevel() unguarded. The fragment is getting those fixes: comments reload from page 1 after a detail arrives, locally posted comments are counted apart from the server's pages, and the author is null-checked. My part is the guide detail tests.

I make open() take a news id and the expected comment count, and keep the no-argument form for r5001 with "2". That lets a second fixture, r5002, open with "25": a full first page that includes one row without an author. The server fixture has to provide that guide, which needs checking. loginReloadsTheComments opens the guide, logs in, waits for a comment_list request and asserts its page parameter is "1". postedCommentKeepsPaging logs in, opens r5002 and checks that "第1条评论" is shown, which also shows that the author-less row did not break rendering. It then taps the comment bar and drives SendCommentActivity with the started intent, confirms, and waits for the "评论成功" toast. It feeds the result back with result code 11202 and checks that the count reads "26". A pull-up must then send comment_list with page "2".

One existing test used TestApp.login() as a barrier. The idea was that once a later request had been answered, any comment_list sent by the pull would have arrived. With login now triggering a fresh comment_list, that barrier would itself produce the request the test asserts is absent. So I switch it to TestApp.awaitEarlierRequests(), which waits for requests already sent without sending anything new. TestApp has to provide it if it does not already.

Edge cases: I compare the count text exactly after the result, since the count should rise by one without a reload. I check only the first comment_list request after the mark, because the login test cares about the page of the reload, not about later paging. The 11202 result code has to match what the fragment's activity expects from the comment editor, which still needs a look.